The WMF record layer has separate record types for what is really one shape: a signed 16-bit width and height describing a window or viewport extent. Operations and converters cast to different ones. They should share a single record type, so handlers stay consistent and cannot mismatch casts.

Today OffsetApplier.execute casts its InputNode to SizeRecord before copying the device context's window origin. OffsetHandler also casts to SizeRecord, and PositionHandler casts to ExtentRecord. Both record types describe the same thing: a window or viewport extent given as width and height. Having two near-duplicates means the parser has to create the right one for each handler. If a record reaches a handler expecting the other type, the cast fails at runtime.

I am introducing one record type, WmfSizeRecord, in the wmfrecords package. It holds short width and height with getters and setters and takes the container InputNode in its constructor. Each consumer will cast to this type. In OffsetApplier that means only the import and the cast change. The width and height reads and the window-origin logic stay as they are. I would rather unify the types than add conversion between them, because conversion keeps the duplication. The remaining work is to find every place that builds or casts to SizeRecord or ExtentRecord, including the parser that creates these nodes, and move it over. The old types can go only once nothing uses them. A test should run extent records through OffsetApplier and PositionHandler. It should check that no ClassCastException occurs and that the stored rectangle size matches the record's width and height, including negative values.